Several names in the blend editor screen mislead the reader. The list that backs the overlay thumbnails is called as if it held effects. The sticker callbacks take a parameter named `sticker2`, and the frame touch listener takes an unclear `paramAnonymousMotionEvent`. In the flip handler, a variable called `flipped` holds the bitmap before it is flipped. The adapters use `os`, `i` and a `font_name` argument that is stored as font categories. Please rename these so each name says what it holds, with no change to how the editor behaves.

In this activity the public `effectItems` list holds `OverlayItem` entries: six drawables, starting with `enone` and followed by `ol1` to `ol5`. It is passed straight into `OverlayAdapter` for `overlayList`. The activity also has separate effect handling, so anyone reading "effect" here goes looking in the wrong place. I will rename the field to `overlayItems` and update the six `add` calls and the adapter construction. The field is public, so I still need to check the project for outside references. Nothing else should need to change, but I want to confirm that before renaming.

The flip branch is the rename I care about most, because its current name states the opposite of the truth. It reads the bitmap from `frameImage`'s drawable into a variable named `flipped`, then calls `flipBitmap(flipped, 2)` and shows the result. At that point the variable holds the image still on screen, not a mirrored one. The name invites a future reader to think the flip has already happened, and someone tidying up might drop the second flip call. `displayed` describes it correctly. `originalBitmap` is still flipped, and `currentBitmap` is still re-read from the ImageView afterwards, so behavior is identical.

The other renames are local and safe. In the sticker listener's `onEdit` and `onTop`, the parameter `sticker2` becomes `stickerView`. It does not clash with the `selectedSticker` field, because `onEdit` assigns `selectedSticker = stickerView` explicitly, and `onTop` uses it only in `stickerViews.indexOf`. In the frame's `onTouch`, `paramAnonymousMotionEvent` becomes `event`. The body never reads it, so nothing else is affected, and the listener still returns without consuming the touch as its comment says. In `OverlayAdapter.onBindViewHolder`, `os` becomes `item`. In `onCreateViewHolder`, `i` becomes `viewType`, which matches what RecyclerView passes in that slot.

`FontAdapter`'s constructor takes `font_name` and assigns it to `this.font_categories`. I will rename the argument to `font_categories` so it matches the field. The `this.` prefix on the assignment keeps the field and the parameter apart. I considered making it camelCase, but the field uses the underscore style, and changing the field would spread into every getter in that adapter, which is wider than this task. Matching the existing field is the smaller, consistent step.

I am not touching behavior elsewhere, even where the surrounding comments point at questions. For example, `onEdit` relies on `selectedSticker` already being non-null, and `onTop` only reorders the list without touching `mainLayout`. Those are separate concerns and do not belong in a rename. I am also leaving `effectItems` out of any alias or deprecation shim. It is an activity field, not a published API, so a plain rename is enough once the reference check comes back clean.

Verification is mostly a clean compile, which catches any missed reference to `effectItems` or the renamed parameters. Beyond that, a quick manual or instrumented check should confirm a few things. The overlay list should still bind all six thumbnails in the same order. Flipping should still mirror both the shown frame and `originalBitmap`, so that selecting "none" afterwards keeps the flip. Tapping the frame should still take the selected sticker out of edit mode. Bringing a sticker to the top should still move it to the end of `stickerViews`, unless it is already last.